The observer and listener classes name their parameters and fields arg2, arg3, arg0 and arg1, and these names say nothing. Readers have to work out from the casts what each one holds. The classes should use names that describe the values, so the callbacks read clearly and are easier to maintain.

SettlementDataObserver.onChanged takes an Object called arg3 and casts it to a different type in each branch of its switch on $kind. Branch 0 casts it to BrowseRecordItem and passes it to handleLoadMore with the recycler view. The default branch casts it to SettlementResultData, dismisses the loading dialog and then checks for null. The name comes from nowhere, and the same parameter holds a different type in each branch, so a specific name would be wrong. I am renaming it to value, which describes the parameter without claiming a type, and I am keeping the casts and the behaviour exactly as they are.

The same treatment goes to the sibling observers: EmptyObserver, AdapterObserver and SettlementResultObserver get value too, so that every Observer callback reads the same way. In SwitchCheckListener and CheckedChangeListener, arg0 and arg1 become data and adapter, because the second constructor argument is always a BaseListAdapter. SwitchCheckListener's doc comments still mention the old names and need updating. This is a pure rename, so there is no new behaviour to test. Compiling and running the existing tests should be enough.